The learning-screen UI content classes, such as the per-item content renderer, still rely on project-local shims for function interfaces, a lambda base class and equality/null-check helpers. The Kotlin runtime and the Compose code they call already provide these. Having two parallel families means callbacks typed one way cannot be handed to code expecting the other, and every file has to agree on which family it uses. These classes, and the serializers and click actions beside them, should use the standard Kotlin runtime types and helpers throughout. Rendering, highlighting and click behaviour must stay exactly as they are today.

Today `LearningItemContent` extends `LambdaBase` and implements `Callback4`. It branches on `kind` and casts its slots to the types each kind needs. Equality goes through `Checks.areEqual` in five places. The first decides whether an audiobook row is the current episode by comparing the row id with `currentEpisode.id`, or with null when nothing is playing. Three more decide whether the composite key hash must be re-applied when not inserting. The remaining one marks a hanzi quiz option as selected when `selectedAnswers` holds its id. The remembered click handler, a `ContentDispatchTask`, is cast to `Callback0` before being handed to the foundation clickable modifier.

The problem is that these shims duplicate what the Kotlin runtime already provides, and they do not mix with it. The clickable modifier probably takes a Kotlin `Function0`. Meanwhile `ContentDispatchTask`, `CardTapAction`, `SeriesPageContent` and the serializer classes are all part of the same sweep. If `ContentDispatchTask` ends up implementing the Kotlin interface while this file still casts to `Callback0`, the cast fails at runtime the first time a quiz option is composed. So the two sides have to move together, and I switch this file to `Function0`, `Function4`, `Lambda` and `Intrinsics` in one pass.

One alternative is to keep the shims and make them extend the Kotlin types, or to wrap at each boundary. Either way, two names would survive for one concept, and every future caller would have to know which to use. Going straight to the runtime types removes that choice, and the shim files can be deleted once nothing references them. Whether anything else still imports `app.util.Checks`, `util.Checks` or `app.function.*` still needs a look across the project.

Edge cases sit mostly in the null handling of `areEqual`. The episode comparison deliberately compares against null when there is no current episode. `Intrinsics.areEqual` treats null against null as equal, so a row with a null id would still read as current. I need to confirm `Checks.areEqual` behaves the same way, so the highlight does not change. The same applies to `selectedAnswers.get(...)` returning null for an unanswered question. That must never match a non-null option id. `Lambda` takes its arity in the constructor, so the super call in `LearningItemContent` must pass 4. I also need to check that callers invoking it through the old interface now go through `Function4.invoke`. The `checkNotNullParameter` calls in the sibling files may throw a different exception type or message than before, which matters only if something catches them.

Beyond this file, `ContentDispatchTask`, `LessonSubmitAction`, the selector code and anything else constructing or invoking these content lambdas must agree on the Kotlin types. The serializers' `equals` methods also change helpers. Their semantics should stay identical as long as the null handling matches.

A test should compose an audiobook row with and without a current episode and check which row is highlighted. It should also render a quiz question with no answer, a correct answer and a wrong answer, and check that only the chosen option changes colour. Tapping an option should dispatch through the remembered handler without a cast failure. For the request classes, `equals` with matching and differing fields, including null fields where allowed, pins down that the helper swap keeps equality unchanged.